Species syncing from server to client does not work. The sync packet sends each species' JSON, but species do not keep their source JSON. Clients also decode without going through the normal species reading path. Clients need to receive the server's species definitions reliably and register them.

Right now PixelmonSpecies.read deserializes the JSON with Species.GSON and discards the source text, so Species has nowhere to keep the JSON. The packet's encode splits species.getJson() into two halves, so each species needs to remember the JSON it was read from. I'll store json.toString() on the species right after reading, in a transient field so Gson doesn't serialize it back. Decode should call PixelmonSpecies.read on the parsed JSON instead of raw Gson, so DataCopier is cleared and the JSON is kept. getAll returns a Collection, and sync wants a List to slice into batches, so I'll make it return an unmodifiable List.

The client handler invalidates looked-up values before adding a batch. Today only clear() does that, and it also wipes BY_DEX and BY_NAME. So I'll split the invalidation loop into its own public invalidate() and have clear() call it. A test should sync Pikachu and check that the registered species is a new instance with the same number of forms. It should also check that the total count is unchanged. Afterwards it restores the originals and invalidates.